The codebase has redundant casts that add noise and trigger compiler or IDE warnings. Examples are a String cast on a regex match and int casts on values that are already int. These should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the emoticon parsing loop, `matcher.group()` already returns a String, yet it is cast to String. When sizing the drawable, `getIntrinsicWidth()` and `getIntrinsicHeight()` already return int, yet each is wrapped in an int cast before `setBounds`. None of these casts convert anything. They only clutter the lines and raise redundant-cast warnings. I am dropping them rather than suppressing the warning, because the casts give no type safety here.

The same cleanup applies elsewhere. In the image compression task, `imagePaths.get(i)` is cast to String. In `MessageFragment`, `getActivity()` is cast to Context, and `toArray(new String[...])` is cast to String[]. These are probably all redundant given the declared types, but each declaration should get a quick look. Because behaviour should be identical, the check is that everything compiles without the casts and the warnings disappear. No new test is needed beyond the existing emoticon span behaviour still passing.